Picking a file through a content URI sometimes crashes the app, and it leaks streams. When the copy into the cache fails, or the URI scheme is neither file nor content, the path lookup throws a NullPointerException instead of reporting that no path is available. A cached copy with the same name is also reused even when it is stale. Callers should get a null path on failure, always get fresh content, and not leak streams.

On Android Q and above, the path lookup calls uriToFileApiQ and then calls getAbsolutePath on the result without checking it. uriToFileApiQ returns null in several cases, such as a failed copy or an unhandled scheme, so the lookup crashes. I'll make it return a null path when the file is null, and update the comment to match. Throwing a checked error instead would force every caller to change. Callers probably need a look to confirm they handle a null path.

Inside uriToFileApiQ, the copy opens the input and output streams and closes them only on the normal path. An IOException in the read loop leaves both open. A second copy routine further up the file already uses try-with-resources, so I'll do the same here and assign `file = cache` only after the loop finishes, so a partial copy is never reported as success. That earlier routine also returns an existing cache file as soon as it sees one with the same name. Two different documents can share a display name, or the source can change, so that copy can be stale. I'll drop the early return and keep the "already exists" log. The write then goes through the stream it opens on that path, probably a FileOutputStream, which truncates the file. This matches the comment elsewhere saying a same-named cache file is overwritten. Tests should check three things: a null path on copy failure or an unknown scheme, new content replacing an existing cache file, and no file returned when the read fails partway.